The value-added jobs test for customer revisits accepts the time picker's default value and never checks that a new revisit updates the customer's "最近跟进" (last follow-up) date. A revisit could be saved without changing what the customer detail screen shows, and the test would still pass. Adding a revisit at a chosen time should refresh the last follow-up date on the customer detail screen, and the test should prove it does.

The revisit flow in ValueAddedJobsTest opens 远景智能有限公司 and adds a revisit with feedback "已看房，待报价". It then checks only that the feedback appears in the list and that the saved form keeps "有意向". For the time it calls choose("确定"), which accepts whatever default the picker shows. That makes the date unpredictable, so nothing can be checked against it. I'll drive the picker to a fixed date, 2030-01-05, through a pickTime helper. I need to confirm that helper exists in HostTest or add it. Then I'll assert the customer screen's last follow-up field changes from the seeded 2029-12-20 to 2030-01-05. The seed value probably comes from the portal fixture, and I should check that it is 2029-12-20.

The last follow-up field has no id of its own that I can rely on. I'll reach it as the second child of the parent of R.id.time, and keep a comment saying it is 最近跟进. This ties the test to the layout's structure, but a fragile lookup is better than touching production layout only for a test. The first await on 2029-12-20 matters: it proves I'm reading the right view before the revisit. Without it, a later match on 2030-01-05 could be a coincidence. I use await, not a direct assert, because the detail screen probably refreshes the value asynchronously when the revisit form closes. The app may also need to re-fetch the customer on resume. Otherwise the new assertion will fail, and that would be a real gap to fix.